Several places compare against bare numbers: SDK levels like 24, 25 and 26, the debug environment type 1, and raw intent flag values. Readers must guess what they mean. These checks should read by meaning, with exactly the same behaviour as today.

Today the debug screen enables the submit-header button only when `DebugHelper.getEnvType() == 1`, which the nearby comment calls the test environment. The HTTP client builder installs `CompatibleSocketFactory` only when `Build.VERSION.SDK_INT > 25`. The same kind of bare number appears in other classes: 24 for the FileProvider and low-end checks, 26 for notification channels, and 1 and 2 for URI grant flags. I want each number replaced by the platform constant that equals it. `N_MR1` is 25, `N` is 24 and `O` is 26. The flags become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. That way no comparison moves its boundary.

For the environment type there is no platform constant. I'll refer to a named test-environment constant in `DebugHelper`, probably `ENV_TEST`, which must be 1. I'll keep `>` and `>=` exactly as they are. A test should pin `ENV_TEST == 1` and check that the button is enabled only for that type.